CoinDetailActivity refers to its layout and drawables by raw integer IDs, such as 2131231141 for the favourite icon and 2131492907 for the layout. These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated, because the numbers can shift. Every such reference should point to its named resource instead, so the favourite/unfavourite icon, the screen layout and the default coin logo stay correct across builds. The code should also be readable. The same cleanup is under way in the other screens and adapters.

Right now the activity passes literal integers wherever Android expects a resource ID. It uses them for the star icon in the favourite success callback, the unfavourite success callback and the collection-list check, for the layout returned from getLayoutId, and for the Glide placeholder and error image in bindProjectInfo. These values were taken from one build's generated R class. If resources are added or removed, aapt can assign different numbers, and the screen would show the wrong drawable or inflate the wrong layout with no compile error. That fragility is the whole problem.

The fix is to map each number back to its R symbol. 2131231141 becomes R.drawable.ic_collection, 2131231343 becomes R.drawable.ic_uncollection, 2131492907 becomes R.layout.activity_coin_detail and 2131231156 becomes R.drawable.ic_default_coin_new. The other option the code hints at is a set of local int constants. That would only move the magic numbers elsewhere and would still go stale, so it is not worth doing. The mapping has to match the numbers exactly: the favourite path sets ic_collection and the unfavourite path sets ic_uncollection. In the collection-list check, the reset to not-favourite and the match inside the loop must keep that same pairing. Nothing else changes, including isFavorite handling, the EventBus posts and the Glide chain.

I still need to confirm that these resource names exist and that the R import resolves in this package. The sibling adapters and fragments get the same treatment for drawables, layouts and colors. A useful check is a build-and-render test: after favouriting, the icon should be ic_collection, after unfavouriting it should be ic_uncollection, and the screen should inflate activity_coin_detail.